The notification tests are hard to read because every JSON fixture is full of escaped double quotes, and the two empty-view cases (an empty message list and messages under an unknown id) are separate tests that each start a server and launch the app for nearly the same check. I want the fixtures written in a lighter, quote-free style and the two empty-view cases folded into one test, keeping the same checks on ordering and on the empty view.

Right now openNotifications builds the payload with escaped double quotes, message formats each entry the same way, and the "1"/"2" keys of mensagens are quoted strings. The noise hides what each fixture is about. I would rather write single-quoted strings and bare numeric keys like {1: [...]}. That only works if the content server reads JSON leniently, so its parsing probably needs loosening to accept that form. The helper that feeds it, serve, may then throw more than IOException, so its signature widens to Exception. The video tests have the same quoting and should move to the same style at the same time.

The empty-list and unknown-id cases differ only in the mensagens payload and share the same assertion on no_post_view. I would merge them into one noMessagesOrAnUnknownIdShowTheEmptyView test that opens notifications twice. The catch is that serve starts a fresh server and repoints the talribex.server property, so the first server has to be shut down with stopServer before the second serve. Otherwise it stays running and only the last one gets cleaned up after the test. The second openNotifications launches the activity again, so each half reads its own data.

The test must still pin down three things: messages sort newest first (C, B, A from days 3, 2, 1), an empty list under id 1 shows the empty view, and messages filed only under id 2 also show the empty view rather than the list.